The coroutine classes in app.wallpaper.ui, including BitmapLoadCoroutine, import coroutine and function types from packages like continuation, core, coroutine, functions, intrinsics, result and scope. Those packages don't line up with the real Kotlin standard library and kotlinx.coroutines, so these classes don't compile against them. They should build against the actual Kotlin runtime while keeping the bitmap-loading behaviour the same.

Today BitmapLoadCoroutine extends SuspendLambda and implements a raw Function2, all imported from ad-hoc packages. It calls ResultUtils.throwOnFailure at the start of invokeSuspend, then downloads from url and decodes the image. Its documented behaviour is to return the Bitmap, or null on an I/O error or undecodable data. The problem is purely about types. The Kotlin runtime's SuspendLambda constructor takes an arity along with the continuation. The result helper lives in kotlin.ResultKt, and Continuation, Unit, Function2, CoroutineSingletons and CoroutineScope each have their own real packages. So I'm pointing every import at kotlin.* and kotlinx.coroutines.* and passing arity 2 to super, since this lambda takes a scope plus the continuation. I'm also parameterising Function2 as Function2<Object, Object, Object> so the invoke override matches the generic interface.

I'm not rewriting the class as a plain Kotlin suspend lambda here. That is a bigger move, and keeping the class shape leaves its callers alone. The download/decode body, including the try block and the null-on-failure path, stays untouched.

The sibling coroutines (DismissDialog, DismissProgress, ShareImage, SetWallpaper) need the same treatment. All but ShareImage also depend on the AppState move to app.dialogs with its renamed dialog field and showOkDialog. A test should check that invokeSuspend still yields a Bitmap for a valid image and null when the stream fails or can't be decoded.